The three methods of the shared `DataCallback` interface need clearer names that say what each path means. Every presenter that implements the interface, including both callbacks in the document presenter, has to follow the new names so the project keeps compiling. The names that implementers must override are `onDataLoaded`, `showMessage` and `onNetworkError`. What each path does at runtime must stay the same.

Today `DocumentPresenter` passes two anonymous `DataCallback`s, one to `getDocuments` and one to `downloadDocument`. Each overrides `onSuccess`, `onFailure` and `onError`. `onSuccess` casts `data` to `DucumentsBean_out` or `BaseBean`. `onFailure` hides loading and, when a view is attached, shows a message; the download path shows the fixed "失败" text. `onError` hides loading and the progress indicator. The interface is moving to `onDataLoaded`, `showMessage` and `onNetworkError`, so every `@Override` here stops compiling until it is renamed. I rename in place and keep the bodies as they are. I don't keep the old methods as aliases, because two names for one path would blur which one the models call.

The same rename has to reach every other implementer, such as the version-check, live-list, feedback, token, user-info, startup and register presenters. It also has to reach the models that invoke the callback, which still need a look. One trap is that the failure method now shares its name with the view's `showMessage`. Inside the anonymous class, an unqualified `showMessage(...)` would call the callback itself. The calls here go through `getView()`, so that is fine, but I'll watch for it elsewhere. A test should check that each model outcome still reaches the right body: loaded data reaches `handleDocuments`/`handleDownload`, failure hides loading and shows the message, and a network error hides the progress indicator.